Inflating a gradient or color state list through TypedHolder.fromXmlGradient opens an XML resource parser that is never closed. The parser should be released on every exit path, including successful returns and thrown parse errors, so repeated inflation doesn't leak resources.

Right now fromXmlGradient gets an XmlResourceParser from resourcesCompat.getXml(resId), builds an attribute set from it, walks to the start tag, and then either returns a TypedHolder for the gradient or color-state-list case or throws XmlPullParserException for an unsupported tag. On none of these paths is xmlParser.close() called. Every inflation therefore leaves a parser open. Parse errors and IOExceptions thrown partway through leak it as well.

I'll wrap everything after getXml in try/finally and close the parser in the finally block. That covers the early returns inside the when branches and the declared exceptions alike. Adding close calls before each return and throw would be fragile. Kotlin's use {} would also work, but try/finally keeps the existing body unchanged apart from the wrapper. Nothing after inflation reads from the parser, so closing it is fine. Tests should check that gradient and color-state-list resources still inflate correctly and that an unsupported tag still throws.